Activities still log their class name on creation through `com.xiaomi.ecoCore.LogUtil`. We want that logging, in this activity and in the others like it, to go through the project's own logger instead, so activity-name logging no longer depends on the ecoCore utility.

Right now `onCreate` in EarthquakeLocationSettingActivity imports `com.xiaomi.ecoCore.LogUtil` and calls `LogUtil.d("当前activity名称: " + getClass().getName())` before inflating the layout. Many sibling activities (ChildModeActivity, NoMicoActivity, LampEfficacyActivity and others) do the same thing, all through `LogUtil.log`. The aim is to move every one of these call sites onto `logging.Logger3`. I'm swapping the import and the receiver and leaving the message text and the method name alone. Here that keeps `d`. In the others it keeps `log`. A blanket rename to one method would quietly change behaviour.

That only works if `Logger3` provides both a `d` and a `log` overload taking a String, with the same meaning as before. I still need to confirm that in the `logging` package. XLog stays imported because it serves other purposes. Other files outside this set probably still reference LogUtil, so I'll search the project before deciding whether the ecoCore dependency can go. A compile of all the touched activities is the main check. A test could also verify that creating the activity still emits the class-name message.